Several listener and override methods in the pay-type list view still use meaningless parameter names such as arg0, arg1 and arg3. This applies to the list item click handler, the pay and cancel dialog button handlers, and the adapter's getItem and getItemId. That makes the click-gate and dialog logic harder to read and review. The parameters should carry the conventional Android names so their meaning is clear at a glance. Behaviour must stay exactly as it is.

In PayTypeListView, onItemClick takes (arg0, arg1, pos, arg3). Both DialogInterface.OnClickListener bodies, for the "支  付" and "取  消" buttons, call arg0.dismiss() and arg0.cancel(). The adapter's getItem and getItemId take arg0 and return null and 0. None of these names say what they hold. The dialog handlers are the worst case, because arg0 is actually the dialog being closed. I'm renaming them to Android's documented names: parent, view and id for onItemClick; dialog and which for the button callbacks; position for the adapter methods. I'm keeping pos in onItemClick because the body already uses it, and renaming it would touch code for no gain.

This is purely a rename. Every use inside the bodies has to follow: dismiss() and cancel() are now called on dialog. Nothing else moves. The SDKMain.isClick gate, the payMode check at tap time, and the nulls and zeros returned from getItem and getItemId all stay as they are. A reference I miss would fail compilation rather than misbehave, so the risk is low. I'm applying the same cleanup to the matching callbacks in the related dialog, activity and result classes, so the naming is consistent across the SDK. No new test is needed. The existing click and dialog flows should just keep working: one tap closes the gate, and cancel reopens it.